Screens that follow the passenger's orders stop reacting to order changes after being paused but not stopped, for example when a translucent or dialog-style screen briefly covers them. Their order updates should resume whenever the screen returns to the front, so passengers still see state changes.

Today the live order listener, registered through `CmdOrden.getOrdenesPasajero`, is set up in `onStart`, while `onPause` calls `modelo.pararListeners()`. When the activity is only paused, returning to it runs `onResume` but not `onStart`, so nothing registers again and the screen goes silent. The fix is to register in `onResume`, the exact counterpart of `onPause`. Registering in `onStart` and stopping in `onStop` would also balance, but the existing code and comments clearly want updates only while the screen is in front. Because every `onResume` follows an `onPause`, or is the first one, registrations should not pile up.

The rating-dialog watcher for a finished order stays in `onStart`. I still need to check whether `pararListeners` also stops that watcher, which would bring back the same gap for it. The same move applies to the other order screens, along with their comments that name `onStart`. A test should pause the screen without stopping it, resume it, and check that an order state change is still reported exactly once.